Printing a receipt from the billing summary screen does not work. After the user taps the printer button and picks a paired Bluetooth printer, nothing is printed. The distributor header also does not come from the distributor details the app has loaded.

The receipt should print once a printer is chosen. It should show the distributor's name and address, the retailer, the tax percentages and the net amount, and pressing the printer button again should print another copy. Field staff hand these receipts to shops, so a silent failure leaves them with nothing to give.

In `BillingSummaryFragment.onResult` the check compares `resultCode`, not `requestCode`, against `REQ_BLUETOOTH_CONNECT_PRINT`. The result code the chooser returns is probably never equal to that request constant, so printing never starts. Any exception in that path is only logged, which would explain why users see no error at all. The fix is to compare `requestCode` and make the neighbouring comment, which says result code, say request code.

The header in `printReceipt` reads a `"pref_dist_address"` map from preferences. I'd rather take the distributor details from where the app keeps branch master data: the first entry of `MasterDataCache.getInstance().getDistAddressModel()`. If the list is empty I fall back to a blank `DistributorInfo`. The existing behaviour stays the same: missing fields print as the text "null" rather than crashing. For this, `DistributorInfo` needs getters for the branch name, the three address lines, city, state, postal code and phone, since today it only holds the serialized fields.

The GST percentage fields on `OrderProduct` (`cgstperc`, `sgstPerc`, `utgstPerc`, `igstPerc`) are boxed `Double`s with no default. Building the tax lines probably unboxes them, and a product without one set would throw, so I'll default them to 0.0 the way the value fields already default to zero.

The test in `OrderScreensTest` should drive the real flow:
- grant `BLUETOOTH_CONNECT` and enable the adapter with one bonded device;
- click `billing_summary_printer_btn`, run `BTWrapperActivity` and pick the first list item;
- point the socket's output at a piped stream and deliver the chooser's result back to the activity;
- decode the bytes with `ReceiptPrinter` and check for the distributor name, the address line, the retailer, "(9.0 %)" and "122.72".

A second click of the printer button should also produce output on the same stream. The test delivers no result for that second click, so the fragment probably prints straight to the socket it already has. That needs a look.